The color row in the notepad toolbar renderer uses the unclear local name `cx2` for the running x position of the palette swatches and of the clear mark that follows them. Readers can't tell what it tracks. Give it a name that says it is the swatch x cursor. Drawing positions, selection highlight and the clear mark's placement must stay exactly the same.

In the color row, a local starts at x + 5. It steps by 14 for each of the 16 palette entries. At each step the code draws the optional white selection outline at one pixel left of it, then the 12 px swatch. After the loop the same value, plus 2, places the "✕" clear mark. The name `cx2` hints at a second "cx" but says nothing about swatches. The existing comment ties this cursor to the reset hit area in handleToolbarClick, so the cursor's meaning is what matters to anyone checking that the two stay aligned.

This is a pure rename to `swatchX`. Every use inside the loop and the final text call gets the new name, and the arithmetic stays as it is: start x + 5, pitch 14, outline at -1 with size 14, clear mark at +2. I won't pull the numbers into constants here, because that would widen the change beyond readability. The same cleanup goes on in other files (clipboard text, fall-flying flag, kissed UUID), so this matches that pass. No behavior changes, so nothing new needs testing. A quick visual check that the swatches and clear mark still line up with the click area is enough.